The trend/forum networking layer declares every call as returning an unclear type, `ab2`, imported from an `unnamed` package. This applies to the Retrofit service, the data-source interface, its implementation and the repository. The type isn't a recognisable reactive stream type. Callers can't tell what they get back, and ordinary RxJava operators and tooling can't be relied on. Every endpoint — recommendations, VOD token, publish/edit, drafts, uploads, likes, follows and so on — should return a standard RxJava Observable of the same response wrappers. Paths, parameters and response body types must not change.

Right now TrendApiService declares each Retrofit endpoint as returning `ab2<TimeBasicResponse<...>>`, with `ab2` imported from `unnamed`. What `ab2` is stays unclear from its name. TrendHttpDataSource mirrors those signatures, TrendHttpDataSourceImpl forwards each call to apiService, and TrendRepository forwards again to mHttpDataSource. So the odd type runs through four layers, and anything that subscribes to these streams is written against it too.

The need is readability and interoperability. Consumers should see a type they know and can compose with map, flatMap and schedulers without guessing. io.reactivex.Observable is the natural fit. The calls are single-shot HTTP requests exposed as streams, and Retrofit's RxJava 2 call adapter can return Observable directly. The package io.reactivex is the RxJava 2 namespace, so I'll use that import and not the RxJava 3 one.

I could pick Single, since each request emits one value. I'm staying with Observable because it keeps the shape callers already have: a stream type with the same generic parameter, and nothing about emission semantics changes. Moving to Single would change how every subscriber handles completion, which goes well beyond a type rename. The other option, a typedef-like alias that keeps `ab2`, wouldn't remove the confusion.

The edit is mechanical but has to be complete. In TrendApiService the `unnamed.ab2` import goes away and every return type becomes Observable. Every annotation stays as it is: the `@POST` paths, including the leading-slash `/forum/dynamic/list`; `@FormUrlEncoded`; the explicit Content-Type header on the no-field calls getPostPublishPage and getTips; and the `@Multipart` uploadImage with its `@Header("t")` token. The raw `Observable<TimeBasicResponse>` on draftSave, viewCount, like and followUser stays raw, matching the existing untyped-body contract. The same swap has to happen in TrendHttpDataSource, TrendHttpDataSourceImpl and TrendRepository, or the overrides won't compile. In the Impl, the `unnamed.UiUtils` import is unrelated and stays. uploadImage in the Impl builds the multipart body before calling the service. Its body shouldn't need changes beyond the return type, but I'll check it.

What else I need to check: the Retrofit builder probably registers an RxJava 2 call adapter factory, and it must produce Observable or the calls will fail at runtime when the service method is resolved. I also need to look at every view model or caller that subscribes to these methods and uses `ab2`-specific types or transformers, since those will need the matching Observable-based versions. Other API services probably share the pattern and may be converted in the same sweep.

For testing, I'd pin down that each service method resolves through Retrofit with the configured adapter. That means building the interface against a mock server and confirming that subscribing to an Observable issues exactly one request to the expected path with the expected form fields. It should emit one TimeBasicResponse, then complete. One case should cover getPostPublishPage to confirm the header-based content type still goes out, and one should cover the multipart uploadImage. A compile-level check that the repository still satisfies TrendHttpDataSource covers the delegation chain.